Decoding a wrapped location id (an id for something inside an archive or encrypted container that points back to the outer folder) is spread over several unrelated helpers. Different screens decode it in different ways, and one decodes from the path rather than the id. Going up, the parent path and the archived check should all read such ids the same way, so the screens agree on where the outer folder is.

Today BrowserViewModel calls CoroutineSupport.decodeCryptId in three places. The first is the provider walk for a VaultFileSystem, bounded by depth < 8. The second is parentPath, whose doc says any id that does not decode gives "". The third is isArchived, where a "crypt:" id that fails to decode counts as archived and nesting beyond depth 8 gives false. Other places do the same job through Bits.archiveLocation, Bits.archiveParent and TaskHelpers.findEncryptedParent, and ServerStatusContent hands the location's path, not its vfsId. I want a single decoder on DocumentRef itself, since a DocumentRef is what comes out. Each call site then switches to it, rather than leaning on a coroutine helper that has nothing to do with ids.

The new decoder has to keep the current contract: it returns null when the id does not decode, and it exposes path and vfsId, so the null checks and depth guards here keep working. The other call sites in ActionTask and ServerStatusContent switch along with this one. I still need to check whether decodeCryptId and the Bits and TaskHelpers variants have any callers left before removing them. Tests should pin down these cases:
- parentPath on a nested crypt id
- parentPath returning "" for an undecodable id
- isArchived returning true for an undecodable crypt id
- isArchived returning false once depth reaches 8